The service order form calls the gateway directly when the user submits a booking. It builds its own Rx chain there, which no other service call does. Submitting a service order should go through the service manager like the rest, so the screen stays thin and tests can stub order creation.

Today H5ServiceOrderActivity.createOrder calls MCGateway.createService().createServiceOrder(memberId, h5OrderParams) itself. It subscribes on Schedulers.io(), observes on the main thread and passes an AbsAPICallback<OrderInfo>. MjServiceManager already wraps calls like getfreeServices with exactly that io/mainThread pattern, so the activity is the odd one out. It has to import the gateway and both schedulers just for this one call. That also makes the submit path hard to intercept from a Robolectric test.

I'll add a static createServiceOrder(memberId, h5OrderParams, callback) to MjServiceManager. It will follow the same shape as getfreeService and needs an import of H5OrderParams. The activity then calls the manager and drops its imports of MCGateway and the schedulers. The callback body stays as it is: close loading, fall back to h5OrderParams.getServiceList() when getPayServiceList() is null, set the server way from source "2", then open ServerPayModelActivity and finish; on error, close loading and show a toast. A test should check that a submitted order lands on the pay screen with the order extra, and that an error shows the message.